The member list in this RecyclerView adapter misbehaves in three ways. When I scroll, a member's header sometimes shows an amber, brown, blue, red or cyan status colour that belongs to another row, even when that member has none of those flags. A long press on a row runs the long-press action and then also runs the normal tap action. Expanding a row's details section does not record on the item that it is open. I want each header to show only its own status colour, a long press to do only the long-press action, and expanded rows tracked on the item.

The header colour is set in the bind method through a chain of `if` checks on flags such as `p.totals > 0`, each calling `setBackgroundResource` on `bgheaderagt`, with the last match winning. Nothing resets the view before that chain. A recycled holder therefore keeps whatever colour it last received when the new item matches no flag. I don't want to guess a colour resource for the neutral state, because the layout's own background could be a drawable or a tint I would lose. I will capture `bgheaderagt.getBackground()` once in the ViewHolder constructor into a field, `defaultHeaderBg`, and call `setBackground` with it at the top of the chain. One risk is that the flag branches might change that captured drawable in place. `setBackgroundResource` installs a new drawable rather than editing the old one, so the saved instance should stay untouched. A test should bind a flagged item, rebind the same holder with an unflagged item, and check that the header has its layout default again.

The long-click listener on `lyt_parent` returns false. The press is left unconsumed, so releasing it also fires the ordinary click. I will return `mOnLongClickListener != null`, which consumes the press only when a listener actually handled it. With no listener set, a long press still falls through to the click as before. I will also correct the comment above the listener so it no longer describes the old fall-through behaviour.

In `toggleSection`, the expand branch animates the section open but never touches `obj.isExpanded`. I will flip the flag in that branch. The collapse branch also needs a look to make sure the flag goes back to false there. A test should confirm that a long press with a listener does not also trigger the click, and that expanding sets `isExpanded`.